The exchange rate screen no longer builds against the rest of the project. Several calls use short names like `b(0)`, `a()`, `h()` and `e()`, which the RecyclerView and ItemTouchHelper APIs we compile against don't recognise. The rate request class now lives in a different package. The rate quote fields and the preference setter for the last rate update have been renamed.

The screen should compile again and behave exactly as it does now:
- refreshing rates,
- picking or dragging a currency to become the base,
- scrolling the list back to the top,
- recording when rates were last updated.

Users rely on this screen for currency conversion.

The activity shows a list of currencies whose first entry is the base. Two paths change the base: an explicit selection, which stores the code through `setRateBaseCurrency`, and a drag within the list. In both, `applyRates` recomputes the values, the adapter is notified, and the list is sent back to position 0. A rate refresh builds a JSON object from the fetched `RateQuote` list, with keys formed by concatenating base and quote codes and a `timestamp` in seconds. It parses that JSON with `ExchangeRates.fromJson`, applies it and records the update time. The logic is fine. The problem is that many identifiers don't resolve. `recyclerView.b(0)`, the callback overrides `a()` and `b()`, `b(dragFlags, 0)`, `h()`, `e()` and `adapter.a(...)` don't match the RecyclerView and ItemTouchHelper methods the project builds against. What these single-letter names are meant to be is unclear from the names themselves, so I'm matching each one by its role.

From how they're used, the mapping follows:
- The two boolean overrides on the `ItemTouchHelper.Callback` subclass are `isLongPressDragEnabled` and `isItemViewSwipeEnabled`.
- The helper that packs drag and swipe flags is `makeMovementFlags`.
- On the view holder, the type comparison is `getItemViewType` and the positions come from `getAdapterPosition`.
- The adapter notification after `Collections.swap` is `notifyItemMoved`.
- For the list reset I'm using `scrollToPosition(0)` rather than `smoothScrollToPosition`, because the list contents have just been rebuilt and an immediate jump to the new base reads better than an animated scroll.

The same kind of correction runs through sibling screens. Between them, the category and account lists and the stat config screen receive the same RecyclerView, Fragment and callback renames. I'll keep the names consistent with those.

Three project-level references also need updating:
- `ExchangeRateRequest` is now imported from the `network.rate` package instead of `network.exchange`.
- The quote fields are read as `base` and `quote` instead of `baseCode` and `quoteCode`. The JSON key is still their concatenation, and `base` for the whole payload still comes from the first quote.
- The preference setter becomes `setLastExchangeRateUpdateTime`, still given `System.currentTimeMillis()`.

The non-silent refresh currently calls `showLoading()`, which I'm pointing at `showTitleBar()`. That is probably the name the title activity base exposes for the loading indicator now. I still need to look at the base class to confirm it shows progress rather than just revealing the bar, because otherwise the user loses visible feedback during a refresh.

A few behaviours must survive the renames:
- `onMove` returns false when the two holders have different view types, so header or footer rows never trade places with currencies.
- When either adapter position falls outside `currencies` (negative or at or past its size), nothing is swapped, but the move is still reported as handled.
- Swipe is reported as enabled, but `getMovementFlags` passes 0 for swipe directions, so `onSwiped` is never invoked.

I'm not changing any of these semantics, only the method names they hang on.

Other changes in the wider project probably need the same treatment wherever these APIs are touched. Beyond this file, I'd check that `RateQuote` really exposes `base` and `quote`, and that the preference manager has the new setter.

A test should pin down several things:
- Dragging a currency into index 0 swaps the list entries, fires a move notification and makes that currency the base.
- A drag between rows of different view types is refused.
- After a refresh, the JSON carries concatenated codes as keys and the first quote's base.
- The last-update time is stored.
- The success toast appears only when not silent, and the list ends scrolled to the top.